Exporting blood pressure records currently opens an intermediate export dialog from every export path. Export should instead write the file straight away once the user is allowed to export. Before the VIP-gated export, it should also ask for storage permission, explaining why it is needed.

In BloodPressureRecordAction.perform, every branch that permits export calls activity.showExportDialog(). Types 0 and 6 do so unconditionally. Types 2 and 4 do so only when canExport() is true. The default branch, when canExport() is true, does so if the user is VIP or getExportCount() == 1, and otherwise shows VipBenefitsDialog. I want each of those calls to go directly to activity.exportFile(). I am keeping every condition exactly as it is: the canExport checks, the VIP check, the export count of exactly 1, and the dialog fallback.

The same swap is needed in the handler's onDialogResult, where only -100 triggers export. In the handler's type 8 branch, storage permissions now get requested through PermissionHelper, with the rationale and denial messages, before BloodPressureRecordAction(activity, 9) runs. The ad call also moves to AdLoader.loadRewardAd. I should check that exportFile() exists on the activity and is public. A test should pin down that each allowed type calls exportFile() exactly once, and that the VIP dialog still appears when the count isn't 1.